Temporary IDs for new local rows are generated through a separate utility that takes a table name and a column name. This is handled apart from the data-access layer. We want all temp-ID generation for the activity and fragment screens to go through the DAO layer, so IDs come from one consistent place.

Right now ExpirationActivity assigns product_expiration_id by calling TempIdUtils.next with the table name and column name as separate strings. ShelvesActivity, PurchaseOrderActivity, Fragment_CustomerTaskContent and Fragment_Reciprocation follow the same pattern. I want the DAO layer to own ID allocation, so I'm switching each caller to DAOFactory.nextTempId. It takes one "table.column" key, for example "product_expiration.product_expiration_id". I'm keeping everything else the same: the skipped empty dates, the task_id, the parsed taskProcDetId and the product_id.

Every call site has to change together, so I'll also search for other TempIdUtils callers that still need moving. I'm probably keeping the import order as it is, even though it ends up slightly out of place. The main risk is the key format. A typo in the table or column part could collide with another sequence or start a fresh one. A test should save a few rows in a row and check that each gets a distinct temp ID. It should also check that those IDs don't clash with synced server IDs. I still need to confirm how nextTempId keeps that apart.